The dating-show room (LoveActivity, room type 5) has no automated coverage. We want tests that open it the way the app does, through the normal room-opening path over the love socket, and then check the room's state. That means the room id, the host, the host's nick in the header, a non-empty gift list and six guest seats. Today the activity's state is spread across names that read inconsistently, and the gift popup is wired to them. The goal is one clear set of names for the room, host, guest seats, gift lists and raw socket sends, so tests and all room components agree.

The gift popup reaches straight into the activity for its data. It reads `activity.giftMap` to build gift pages and pick a default gift, `activity.hostUser` and `activity.guestUsers` to fill the recipient list, and `activity.roomInfo` to decide whether the free-gift timer should start. It sends raw JSON strings such as the `getBalance` request and the gift action through `activity.sendMessage`. Its lifecycle hooks are `initCallbacks`, which registers the giftList, packageGift and related callbacks, and an empty `onDismiss`.

The activity is being reshaped so a test can assert on it directly. The new LoveRoomTest asks for `room.room`, `room.host`, `room.giftsByType` and `room.userList`. LoveHelper already moves to `userList` and `mode` in the same change, so the popup has to follow. I rename every access: `giftMap` becomes `giftsByType`, `hostUser` becomes `host`, `guestUsers` becomes `userList` and `roomInfo` becomes `room`. Keeping the old names as aliases would leave two names for the same state. Such aliases also tend to drift when one is reassigned and the other is not.

The send path needs care. The audience refresh listener now calls `activity.sendMessage` with its action string in place of `requestAudiences`, which suggests `sendMessage` is being repurposed on the activity. Raw JSON from the popup therefore goes through `sendRaw`. RewardFreeGiftHandler makes the same switch for its reward action. I still need to check that `sendRaw` writes the string to the love socket unchanged, the way the old call did.

The hooks `initCallbacks` and `onDismiss` become `start` and `stop`. The popup overrides both, so this probably tracks a rename in LoveRoomPopup or the Dismissable interface, and every other popup subclass needs the same update. The callback map registered in `start` stays as it is. I also drop the `private` modifier on `handleFreeGiftAmount` so the free-gift reply handling can be reached from the same package. That is probably a callback class or a test driving the reply with a code and a JSON object.

The behaviour must not move with the names. `selectDefaultGift` still returns early on a null or empty map, then looks at types 1 and 3. `buildGiftPages` still returns without touching the pages when the whole map is null or empty. It still clears the pages before checking the requested type, and still rounds the page count up by size. The recipient list still puts the host first under the "gift to self" label and skips users without ids. The live check still needs both a non-null room and `isLiving()` before comparing against the threshold. The two host comparisons, on user selection and on the recipient label, still match on user id.

A test should open room 2005 through `ActivityNavigator.openLiveRoom` with type 5 and wait until the activity reports ready. It should then pin the room id, the host id "20005", the host nick "红娘小美" in the header, a non-empty type-1 gift list and exactly six entries in `userList`. A signed-in case should cover applying for a seat. Beyond that, I rely on the whole project compiling as the check that no caller still uses the old names.